On the sign-up screen, tapping the Camera button in the picture chooser after refusing the camera permission still tries to start capture. That can throw and crash the app. With the permission denied, the button should take no picture and do nothing harmful.

Today the Camera button's click handler in SignUpActivity dismisses the dialog, builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and calls startActivityForResult with request code 304. It does this without caring whether the user granted CAMERA. The app probably declares that permission, and when it is denied the capture throws. I will check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED immediately before starting the activity, and skip the start when the permission is missing.

Checking at click time is better than relying on the earlier onRequestPermissionsResult answer, because the user can change the permission in settings between the two. ProfileFragment has the same camera flow and needs the same guard. A test should deny CAMERA through onRequestPermissionsResult, drain any already-started activities, tap the dialog's positive (Camera) button, and assert that no activity starts. The my-page test should also check that granting the permission lets a picture be taken.